The My Alerts fragment no longer compiles against the rest of the app. The activity now exposes its drawer through a getter method. The alert and general-settings adapters and the analytics `trackAction` call use different parameter names. The older Dagger component still member-injects this fragment and expects a view-model factory and an executors holder on it. The Hilt entry point also has to name its base class. Please bring the fragment in line so the app builds under both injection paths. Alert deletion, reactivation, notification switches and analytics tracking must behave exactly as before.

Right now `MyAlertsFragment` is annotated with a bare `@AndroidEntryPoint` and extends `Hilt_MyAlertsFragment`. It reads the drawer through `mActivity?.drawerLayout`. It builds `MyAlertAdapter` with `onDeleteClickListener` and `onRenewClickListener` lambdas and `GeneralAdapter` with `onCheckedChangeListener`. Every `ADBManager.trackAction` call passes the event name as `actionName =`, followed by positional pairs. Each of these is a call site that has to follow APIs that have moved elsewhere, so the file stops building as a whole rather than failing in one place.

The Hilt annotation comes first. Because the class extends the generated `Hilt_MyAlertsFragment` directly, the annotation has to say which class that generated superclass extends. In this fragment's case that is `BaseFragment`, so it becomes `@AndroidEntryPoint(BaseFragment::class)`. The sibling fragments follow the same pattern: `MarketFragment` and the new stock-list fragment use `BaseFragment`, and the bottom sheet uses `BottomSheetDialogFragment`. Going the other way, by extending `BaseFragment` directly and relying on bytecode transformation, would not match how the rest of these screens are set up.

The older Dagger component still generates `MyAlertsFragment_MembersInjector`. That injector writes a `ViewModelProvider.Factory` and an `AppExecutors` into fields named `viewModelFactory` and `appExecutors`, so both must exist as public `lateinit var`s with those exact names. The fragment itself keeps getting its view models through `by viewModels()` and `by activityViewModels()`, so nothing reads these fields. I'll add a short comment saying only that path sets them and Hilt does not use them, so nobody deletes them as dead code or starts depending on them. Reading them from the Hilt path would throw, because they would never be initialised. Making them nullable would probably not match the types the injector assigns.

The remaining edits are mechanical renames: `getDrawerLayout()` in place of the `drawerLayout` property, `deleteClickCallback` and `reactiveClickCallback` for the alert adapter, `switchClickCallback` for the general adapter, and `action =` for `trackAction`. The lambda bodies stay as they are. Delete still calls `deleteAlert` and reactivate still calls `reactiveAlert`, each with the id or -1 when it is missing. The email row still keeps the existing audio flag. The event strings, including the space-stripped `alert…SwitchTaps` name and the three `alertsSubNavTaps` calls, do not change. One thing to watch: the pair arguments after `action =` are passed positionally. That only compiles if `action` is the first parameter of `trackAction`, which is probably true since `actionName` was used the same way before. The drawer check also keeps its meaning: loading starts now only when `isDrawerVisible` is exactly `false`, and a null activity or drawer still defers loading to `onDrawerClosed`.

Other files probably need the same treatment. `MarketFragment` gets the same annotation, factory field and drawer getter. The new `MyStockListsFragment` and `AddToListFragment` declare the fields from the start. Any other fragment still using `drawerLayout` or the old adapter or `trackAction` names needs a look.

Tests should pin down that the project compiles with both injection setups. They should also check that opening My Alerts with the drawer closed loads the data straight away, and with it open loads only after the drawer closes. Delete and reactivate should reach the view model with the right id, or -1 when it is missing. The email switch should post an `EmailCheckObj` that keeps the audio flag. The analytics calls should emit the same action names and key/value pairs as before.